A note that blocks only content updates, email, sharing or public sharing still reports those actions as available in their session codes, because every code follows the title-update restriction. Each session code should reflect its own restriction, so clients see which actions are actually allowed.

Right now `NotePermissions` copies each restriction flag from `restrictions` into `permissions`: `noShare`, `noSharePublicly` and, probably, the others. It then sets five session codes, and all of them use `permissions.noUpdateTitle` to choose between -1 and 2. The comment there even admits the effect. A note that blocks email but allows title edits gets `emailSession` 2. A note that blocks only title edits gets -1 for all five of those session codes, which is also wrong. `readSession` is always 2.

The fix is to key each code to its matching flag. `updateContentSession` uses `noUpdateContent`, `emailSession` uses `noEmail`, `shareSession` uses `noShare` and `sharePubliclySession` uses `noSharePublicly`. The -1/2 encoding stays the same. I'll replace the misleading comment. Any callers that rely on the old coupling should still be checked.

Tests should set one flag at a time and check that only its session becomes -1. They should also cover all flags false, where every code is 2, and all flags true.